The LeakCanary app-lifecycle delegate does not build against the MVPArms framework: it implements an interface and methods whose names the library does not expose. It should implement the framework's `AppLifecycles` contract so the analyzer-process check still runs when the application is created.

Right now `LeakCanaryDelegate` implements something called `d` with three methods: `a(Application)`, `a(Context)` and `b(Application)`. The names are unclear and don't match the framework's `AppLifecycles` interface, so the class can't be compiled or registered. I map each method by its parameter type and body. `a(Application)` holds the `LeakCanary.isInAnalyzerProcess` check, so it becomes `onCreate`. `a(Context)` becomes `attachBaseContext`, and `b(Application)` becomes `onTerminate`. Both of those stay empty. I rename in place and don't rewrite the logic, so the analyzer check stays first in `onCreate`, as its comment requires.

This breaks the registering class in a matching way. `GlobalConfiguration` has to implement `ConfigModule`, with `applyOptions` taking `GlobalConfigModule.Builder` and with `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. `injectAppLifecycle` still only appends a `LeakCanaryDelegate` and never clears the shared list. Other classes in the module, such as the fragments and activities referencing `AppComponent`, `ArmsUtils` and `BaseQuickAdapter`, have the same naming problem and need the same treatment. A check should confirm that the module compiles and that the delegate ends up in the lifecycle list. It should also confirm that `onCreate` returns early inside the analyzer process.